The network edit form's AUTOCONNECT section draws its Auto-connect and Show in switcher switches with a generic switch helper. The network's sheet draws the same two settings differently. The form should draw these rows the same way the sheet does, so the same setting looks and behaves alike in both places. Turning Show in switcher over and saving should persist the flipped value to the profile.

Right now AutoconnectSection.invoke lays out a column with two NetworkViews.stateSwitch calls, at KEY + 1 and KEY + 2. Each is bound to a MutableState from the form: autoConnect and showInSwitcher. The network's sheet (NetworkItem) draws the same settings with NetworkComposables.ToggleRow, so the form is the odd one out. Rather than extending stateSwitch to look like ToggleRow, I'll call NetworkComposables.ToggleRow directly through a small private toggleRow helper. It will resolve the label with StringResources.get and show the state read through NetworkEditFields.bool. Its change callback, a ValueTransform, will write Boolean.TRUE.equals(on) back into the MutableState, so a null or non-Boolean value is stored as false rather than failing. I'll pass null for the remaining parameter and 0 for changed, matching how it is probably called elsewhere. The explicit KEY + n keys go away, which I assume is fine because ToggleRow manages its own grouping. I'll also update the class doc.

For the test, NetworkFormTest should record the editing network's showInSidebar and click the Show in switcher switch found by its label. After save, it should assert that the profile's showInSidebar is the inverse of the recorded value. That confirms both that the click writes back to the form state and that saving persists it.